The actor base class no longer builds against the reorganized engine. Its map-object parent, animation player and button types have moved to new packages, and the animation and scene APIs have renamed members it still uses. Combat units already set facing direction and life points that the base class does not declare. The battle code also has no clear way to ask whether an actor is still in play, or to take one out of play. The actor class should compile and behave as before, with combo, stun and energy-bar logic unchanged, so the battle screen works again.

Today the actor class imports MapObject, Animation and Button from packages that no longer hold them. It reads the animation player's per-frame counter as `tick`, reads each action's delay table as `frameDelays`, and measures frames with `getRegion()`. It draws energy bars through `world.hudSprites`. The scene and unit code that changes alongside it already use `engine.anim.Animation` and `engine.sprite.Button`. The new Animation exposes `frameDurations` on its actions and a `bounds` rectangle on each frame. So every one of those references in the actor is stale, and the class fails to compile.

The cause is a package move and a set of renames in shared code. I could add forwarding shims under the old package names. That would leave two names for the same types and hide which API is current, so I'd rather point the actor straight at the new locations. Mechanically, I swap the three imports and rename `tick` to `frameTimer`, `frameDelays` to `frameDurations`, and `getRegion()` to `getBounds()`. For the scene's sprite sheet I switch to `backgroundSprites`. That name reads oddly for health-bar frames, but it's the atlas the scene probably exposes now, and I need to confirm it still holds the bar fill and outline at frames 0 to 3. The halo field becomes `defaultSprite`, and the constructor still loads it from `halo01` before any subclass setup runs.

CombatUnit assigns `facing = 1` and `lifePoints`, and it writes `posX`/`posY` instead of `curX`/`curY`. The fields `facing`, `lifePoints`, `gravity`, `hitFrames` and `grounded` belong on the base class, because more than one actor kind probably needs them. Declaring them once in Actor is cleaner than redeclaring them in each subclass. I'll document `facing` so the convention is fixed: 1 faces right toward larger x, 0 faces left. Whoever owns the other subclasses should check that none still shadows these fields with its own copies.

For liveness, `isKilled()` returns `paused`, which is easy to misread. I won't touch its meaning here. Instead I'll add a separate query that returns the negation of `removed`, plus a method that sets `removed`, so the battle can drop retired actors from its list. The constructor already resets `removed` to false, so a fresh actor reports as alive. Retiring twice is harmless. Any callers in the battle scene that poke `removed` directly should move to the new methods, and that still needs a look.

The per-frame logic must not shift. The combo counter decrements when `stunTimer` is -1 and increments when it is -2. A positive `stunTimer` counts down. All three branches step only when the frame timer has reached the current frame's duration in the current action. Only the names change there, not the comparison. The energy bar for actor types 4 and 2 still centres on `posX` using frame 3's width, and scales the fill on x by `energy / maxEnergy`. Other types still use frame 1, with width plus one halved. Actor type 1 in action 4 or 12 still gets its 70-unit y offset. The bar still depends on `currentSprite` being loaded, because it reads frame 0's height.

A test should construct an actor and check that it reports alive, then retire it and check that it no longer does. It should drive an animation through one full frame duration and confirm that the stun timer drops by exactly one, and that the combo counter moves once per completed frame rather than once per tick. A rendering check with energy at a quarter of `maxEnergy` should draw the fill at a quarter width, with the outline drawn on top at full scale.